Choosing an area on the world map shows nothing. The map never loads further, and no interface component draws it. Its element markers carry no screen position either. The wanted outcome: once an area is chosen, the world map component shows the loading bar and then the area's map, with labels and markers drawn where they belong on screen.

Right now Config.getProjection hands back GameState.entities unchanged. Each SceneTile's screenX and screenY is never set from its worldX and worldY, so the caller's check for whether an element is in the camera's view has nothing to test against. I'm computing the positions in getProjection itself, just before the list is returned. Each tile's world point is mapped linearly from the world rectangle (worldMinX..worldMaxX, worldMinY..worldMaxY) onto the screen rectangle. Y is flipped, measured down from screenMaxY, because world north points up. The fields use those unclear multiplier constants, so each read and write has to apply the matching factor.

Some wiring elsewhere is also needed. InterfaceRenderer has to recognise the component by name, so I'm adding a COMPONENT_NAME constant here for it to compare against. The client loop should advance the load state once per frame. The labels need a MapFontLayout built from the start-up fonts. If worldMaxX equals worldMinX, the division fails, so the setViewport path probably needs a check to ensure it never leaves the rectangle empty. A test should pin down two things: a tile at the world minimum lands at screenMinX and screenMaxY, and a tile at the world maximum lands at screenMaxX and screenMinY.